Three things go wrong around outside servers. A dictionary zip that cannot be unpacked, for example one whose entry sits in a folder that does not exist, is reported as installed instead of as a failed download. Online speech downloads the audio on the UI thread, so the screen freezes while it waits. The request queue can lose track of jobs when several finish at once on worker threads. Broken dictionaries should be reported as not downloaded, speech should download in the background with the speak button coming back afterwards, and the queue should drain cleanly.

Today installZip catches an IOException, shows the not-enough-space toast and simply returns. Its caller cannot tell a failed unpack from a good one, so it goes on as if the dictionary were installed. The ZipInputStream and FileOutputStream are also never closed when something fails partway. I want installZip to close both in a finally, declare IOException and rethrow after the toast, so the caller shows its "could not be downloaded" prompt. The test covers this in the existing missing-dictionary case, which I rename to cover broken dictionaries too. It serves fra-eng.zip whose single entry is missing/fra-eng.m2, opens the download for index 2, and expects "The dictionary French -> English could not be downloaded." and RESULT_CANCELED once the activity finishes. The same failure path may hit the stream cleanup in DownloadActivity with a null input, so that close needs a null check.

speakOnline disables speakButton and then does the whole HTTP download and file write inline on the UI thread. I move the download onto a plain worker thread and hand playback, and the re-enabling of the button, back to the UI thread. While I am in SpeakActivity, I release the MediaPlayer on stop and when prepare fails, and I play on STREAM_MUSIC rather than STREAM_ALARM. The test can no longer just click and assert. It has to call performClick on speakButton, check the button is disabled straight away, and then TabHosting.await until it is enabled again. After that the request path, the file length of 44 + 7 * 800 and the STARTED player state should all hold. Because of the checked await, the test method now throws Exception.

RequestQueue.enqueue runs on the UI thread while complete runs on workers. Both touch the pending and running collections without a lock, so concurrent completions can corrupt them or start too many jobs. Synchronizing both methods on the queue is the simplest fix, since startNext is only reached from them. HttpRequestTask should also shut down its connection manager before completing, so an unread stream does not hold the connection open.

To pin the race down, I extend the existing queue test. It enqueues 2000 runnables that each bump a counter and call complete on themselves from their own thread while more are still being queued. It then awaits a count of 2000 and an empty running set. Without the lock, this would probably hang or leave entries behind.